Today the launcher always opens the blank interstitial page, even when no ad is loaded, so users are taken to an empty screen for nothing. The page should only open when an interstitial is ready, with the ad shown over it. Otherwise nothing should happen.

Right now `launch` unconditionally starts `GeekS1aActivity`, which is only a backdrop for an interstitial. With no ad available that leaves the user on an empty page. The fix is to ask the ad layer first. I walk every `AdConfig` scene and take the first `InterstitialAd` that `AdManager2.getInstance().getAdHelper().getAd(scene)` returns. If there is one, I start the page, show the ad, and return. If every scene yields null, I start nothing. I check across all scenes, not one fixed scene, because the callers do not tell me which scene they are for. Any ready ad is enough. The class comment needs to describe this new behaviour.

Callers such as the battery saver entry in `MainActivity` will then open no blank page when no ad is loaded. The tests should pin down two things. When nothing is ready, clicking the entry starts no activity and the opened list stays empty. When an ad is available, the page opens once and the ad is shown.